The dealer rating screen cannot load its three lists: pending scores, solved scores and buyer scores. The login presenter should fetch each list and fill the matching list on its model. Its host callback should be typed as the activity that shows these lists.

Today LoginPresenter takes its host as an app.ui.ViewCallback and keeps mModel and mFragment (a RatingListFragment). The new request and answer classes for the three score lists need to reach the presenter's model, its adapters and its prefs. So I give the presenter plain `model` and `fragment` getters over the existing fields. I also type the host callback as a small contract interface for the rating-list activity instead of the general UI callback. I import that interface under the alias ViewCallback so the constructor parameter and every other use in the file keep the same name and stay unchanged. The other way would be renaming each use, which only adds churn.

Elsewhere, Payload needs the three ScoreListAdapter fields. Anything that builds a LoginPresenter with an app.ui.ViewCallback still needs a look, because it must now pass the new contract type. The existing warning stands: apiProcess must be assigned before any launch or fetch. A test should check that kind 0, kind 1 and any other kind each fill their own adapter. It should also check that the RequestGuard in tagFourth is unlocked after both a successful answer and an error.